Some names in the meetup details screen say nothing about what they hold. The scroll-and-reset helper takes a parameter called `i`, and the live-indicator pulse animation compares against a value called `f` that is then copied into `finalF`. Readers have to trace the code to learn that one is a list position and the other is the point where the pulse switches direction. These should get descriptive names. Behaviour must stay exactly the same.

`resetReplyAndScroll(int i)` clears `replyIndex` and `replyCommentId`, shows the send button, sets `sendInProgress` to false and then calls `commentList.smoothScrollToPosition(i)`. Its Javadoc says "scrolls the list to position i". I am renaming the parameter to `position` and changing the doc to match. The name sits only inside the method, so callers are untouched. In the live-status block, `Float f = 0.5f` is copied into `final float finalF` so the anonymous `AnimatorUpdateListener` can read it. `onAnimationUpdate` then checks `val >= finalF` to pick which half of the pulse formula to apply. The comment above calls this value the middle of the range, so `midpoint` and `finalMidpoint` fit.

I am leaving the boxed `Float` declaration and the copy into a final local as they are. Merging them, or turning the value into a constant, would be a structural change, not a rename, and I want this to stay purely cosmetic. The comparison operator, the `0.5f` offsets and the animator setup are unchanged. Nothing outside these two scopes refers to the old names, so no other code needs editing. No new test is really needed. A compile check plus a quick look at the pulsing dot and at scrolling after a reply is enough, and any existing UI tests for those paths should still pass.